Two startup scenarios lack proper test coverage. First, nothing checks that the app still reaches the main tab screen when the process starts on a device with no Wi-Fi hardware at all. That kind of device should not crash or hang at launch. Second, the loading-screen test only checks which page is showing at one fixed moment. It misses whether every introductory page is actually shown, in order, before the main screen opens. It is also sensitive to timing. I want both behaviours pinned down by tests that do not depend on fragile wall-clock checkpoints.

The startup tests drive the app through a `start(...)` helper and wait for activities with `host.waitUntil`. The current loading test asserts that the `loading_swip_pager` ViewPager is on item 0. It then waits a fixed 6.5 units with `host.waitFor` and asserts item 1, and finally waits up to 5 for `TabHostMainActivity`. That only samples one instant. If the page advance lands slightly later, the test fails. If a page after item 1 is skipped, the test never notices.

For the loading test I'd rather record every page that gets selected than poll `getCurrentItem` at a guessed time. I'll register a `ViewPager.SimpleOnPageChangeListener` that appends each `onPageSelected` index to a list. Then I wait up to 11 for `TabHostMainActivity`, roughly the old 6.5 plus 5 combined. Last, I assert that the list is exactly 1 followed by 2. This checks order and completeness without caring about exact timing. The initial assertion that the pager starts on 0 stays, because the listener won't see the initial page. The listener must be attached right after the view lookup and before any auto-advance. This probably assumes the pager has three pages, which is worth confirming against the loading adapter.

For the no-Wi-Fi case, I'll use Robolectric's ConnectivityManager shadow through `shadowOf` and call `setNetworkInfo(TYPE_WIFI, null)`, so Wi-Fi info looks absent. The crucial detail is that the application's `onCreate` probably queries connectivity at process start. Setting the shadow after the application is created would therefore miss the code path. So I call `RuntimeEnvironment.getApplication().onCreate()` again after configuring the shadow. Then I start with a distinct device id, "device-nowifi", and expect `TabHostMainActivity` within 6, matching the other silent-login tests. It's worth checking that re-running `onCreate` is idempotent enough not to break the shared test setup.

This needs new imports: `shadowOf`, `Context`, `ConnectivityManager`, `RuntimeEnvironment`, and `ArrayList`, `Arrays` and `List`. No production code changes here. If the no-Wi-Fi test fails, that shows the app did not reach `TabHostMainActivity` within 6.